In ArticleListFragment, the mark-as-read confirmation prompts and the article long-press dialog are each forced to BaseDialog with an explicit cast before being shown. These casts are noise. Worse, they would crash with a ClassCastException if the dialog's type ever stops matching. The fragment should show these dialogs exactly as they are built, with no forced conversion, and behave the same as today.

Today there are three call sites. The two mark-read confirmations take `builder.create()` from a BaseAlertDialog builder and cast it `as BaseDialog`. The long-click handler casts its ArticleDialog `as BaseDialog` too. Each is then passed to `showDialog`. These are hard casts, so the compiler gives up its type check and any mismatch only shows up at runtime. I'm inferring, and still need to confirm, that `showDialog` in BaseFragment already accepts whatever `create()` returns and an ArticleDialog. Most likely it takes a BaseDialog that both types extend, or a wider dialog type. If so, the casts add nothing. If it doesn't, dropping them will fail at compile time rather than at runtime, which is the better place to find out.

The fix is to pass the objects straight to `showDialog`. Once no cast names BaseDialog, its import in this file is unused, so I remove it. I'm not changing `showDialog` or the dialog classes. The button handlers, the `count`/`over` paths into `showDialogAndRunMarkReadTask`, and the early `return true` when there is no item at the position all stay as they are. A check should cover three things: the over-limit mark-read confirmation and the second mark-read confirmation still appear, and their positive buttons still start the mark-read task. Long-pressing an article still opens its dialog.